The spelling page's answer-slot adapter reports taps through a Java-style callback interface exposed as a raw `@JvmField` field. That makes the fragment wrap its handler in an interface object. Slot taps should be delivered to a plain Kotlin function, with the same text and position as before, so the call site is a simple lambda.

Today WordUnderlineAdapter exposes `onKeyClick` as a `@JvmField` of type KeyClickCallback. ExamTestMultiInputFragment assigns it with a `KeyClickCallback { text, emptyIndex -> ... }` wrapper. The handler's argument pair is all that matters here: a string for the slot's text, which is "-0-" for the delete key, and an int index. I'll replace the field with a nullable function type `((String, Int) -> Unit)?`, named `onInputChanged`, and drop `@JvmField`. Keeping the interface and only renaming it would still force the SAM wrapper. The backspace cell's contract, sending "-0-" with -1, goes into the property's KDoc.

Other things have to follow. The fragment assigns a bare lambda and drops its KeyClickCallback import. The class KDoc and InputItemClickHandler's doc should point at the new name. Whatever actually invokes the callback, probably InputItemClickHandler or the row binding, needs a look so it calls the function type instead of the interface method. With `@JvmField` gone, any Java or generated binding code that reads the field directly must switch to the getter. A test should pin down that a tap on a slot delivers its text and position, and that the backspace cell delivers "-0-" and -1.